The ActionModule provider factories depend on unclear types, Dh.d_2 and Dh.c_2, and other factories also use fj.a_2. Readers cannot tell what these classes are for. This mapper factory should use Dagger's own Factory interface and its null-check helper, typed to ResponsibleEntityToModelMapper. It should behave exactly as it does now but read clearly and match the other action-module factories.

Right now ActionModule_ProvideResponsibleEntityToModelMapperFactory implements the raw interface d_2. It holds only the module, and get() delegates to the module on every call with no caching. The static provideResponsibleEntityToModelMapper passes the module's result through c_2.d and then casts it to ResponsibleEntityToModelMapper. The names d_2 and c_2 say nothing about their purpose. The comment around c_2.d says only that the module result passes through it before the cast. The sibling factories in this package are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and those that take providers are moving to javax.inject.Provider. This one should follow the same pattern.

I will implement Factory<ResponsibleEntityToModelMapper> rather than keep the raw type, so get() is properly typed. I will call Preconditions.checkNotNullFromProvides in place of c_2.d. I will keep the cast to avoid touching other lines, even though the typed call probably makes it redundant. This factory has no provider fields, so it needs no Provider import. The comment that names the check has to be updated too. Whether anything else still references the Dh types needs a look. A test should check that get() returns the module's mapper and throws when the module returns null.